On the search group engine page, adding a child engine, editing one, or deleting selected ones is not recognised as a change to the group. These edits can then be lost or ignored on leaving the page. They should count as unsaved changes, like other edits on the page.

The page already has a `modified` field, but the two event handlers and the delete routine never set it. The `AddChildEngineEvent` handler only calls `adapter.addData`, and the `UpdateChildEngineEvent` handler only calls `adapter.setData` at the row index. The delete loop walks `adapter.getData()` and removes each row marked `isSelect`, stepping `j` back after each removal. Whatever reads `modified` elsewhere in the page, probably on save or back navigation, never sees these edits, so they go unnoticed. I still need to check where that flag is read.

I'll set `modified = true` at each of those three points. I could instead compare the list against a snapshot on exit, but that adds state and equality rules for the items. Keeping to the flag the page already uses is simpler. In the delete loop I'll set the flag inside the `isSelect` branch, so a delete with nothing selected leaves the page unmodified. Setting it once per removed row does no harm. A test should check that adding, updating, or deleting a selected row marks the page modified, and that a delete with no selection does not.